Uploading feedback can go wrong in three ways. A parse failure may show no error notification. The no-task upload failure gives the caller no readable message. The progress display may carry over from an earlier upload. All three should behave reliably so users see accurate status on every upload.

In the branch where the feedback cannot be parsed, the service calls showErrorNotification without setting up the notification first. Other paths probably call initNotification before any notification is shown, so here the builder or manager may not be ready yet. The error then never reaches the user, or it fails. Calling initNotification just before it is the smallest fix, and it matches how the other paths get ready. When a task is required (not default task mode) and taskId is "0", the method returns false but leaves responseBody untouched. Whatever reads responseBody afterwards would see a stale or empty value.

I set responseBody to the same message as the notification so that both agree. lastProgress is a field, and it probably throttles progress updates. Since the service handles more than one upload, I reset it to 0 before each post so a new upload does not start from the previous value. A test should check all three: the parse-failure notification appears, the no-task case sets responseBody, and a second upload reports progress from zero.